Colour and drawable lookups go through in-house compat wrappers (compat.ResourceColors here, resources.ResourceLoader elsewhere) when the AndroidX library already covers this. Move these lookups onto the standard AndroidX call so the custom helpers can be dropped and behaviour stays consistent across API levels.

In TestCardHolder, the live test time label gets its colour from ResourceColors.getColor, called with the view's Resources, the infoTimeColor resource id and a null theme. That helper is our own shim for the older and newer getColor APIs. ResourcesCompat.getColor from androidx.core takes the same arguments, so the call can switch over directly and the import is swapped. A null theme stays null, which keeps the current unthemed resolution. Probably the output is the same, but I want to check that ResourceColors had no fallback of its own, such as a default colour or caught exceptions.

The same replacement goes into QuestionLabelHolder, where ResourceLoader.getDrawable becomes ResourcesCompat.getDrawable. It also goes wherever else these helpers are imported, after which the helpers themselves can go. The project needs a direct androidx.core dependency. A test should check that liveTestTime still ends up with the resolved infoTimeColor.